Many datatype classes build a MaskingUtils object inside toString() and never use it. Each call to toString() creates a useless object, and the leftover import is a dead dependency. Remove this clutter from the datatypes so that their printed output stays exactly the same.

In AR7SearchCreditsBySubscriberResultDt.toString() there is a bare `new MaskingUtils();` statement. The result is thrown away, and nothing after it refers to MaskingUtils. The method only appends "[name=value]" lines built with DOMAINar1numb18_2.toString and similar helpers. The same leftover turns up across the other datatypes, sometimes as an unused local named masking, maskTool, maskingObj, maskingUtils, mu or aexpMaskUtil. I take it to be residue from masking that was planned or later dropped. Deleting the statement together with the import is the clean fix. Keeping the import and suppressing warnings would only hide the dead code.

One risk is that the MaskingUtils constructor does something on purpose, such as static setup. That still needs a look before I delete it everywhere. I also need to drop the import only in files that have no other use of MaskingUtils. A test should show that each toString() output is unchanged, character for character.